Several small faults in the web login screen need fixing. When the login response fails an outer check, nothing is reported, so the user waits with no feedback. Text read from a zip entry sometimes shows garbled Chinese characters. Clearing auto-login finishes the screen but then keeps running the normal setup. A second download from the same screen is saved under the first file's name. Each case should behave as the user expects.

The zip reader reads the matching entry in 4 KB chunks and turns every chunk into a String on its own with utf-8. A multi-byte character that spans two chunks gets split, and both halves decode as garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("utf-8"). That fixes the split without changing the loop or how inZip.closeEntry() is called. In the login callback, the inner branch already sends LOGIN_FAILED, and so does the JSONException catch. The outer if has no else, though, so a response that fails that check sends no message and the UI stays silent. I'll add an else that sends LOGIN_FAILED too.

In the clear-auto-login path, finish() only schedules the activity to close. Execution falls through to the rest of the setup, including the default removeAllCookie() and whatever follows it. A return right after finish() stops that. In the download thread, fileName is only worked out when it is null, so once set it sticks and later URLs overwrite the first file. I'll always derive it from the current url. I still need to check whether anything assigns fileName on purpose before this runs, because that name would now be replaced. Tests should cover a zip entry with Chinese text that crosses a buffer boundary, two downloads in a row giving different names, and a login response that fails the outer check producing LOGIN_FAILED.